After a task chain run finishes, callers can fetch detailed run information, but they have no lightweight way to ask for just the run's overall state and the status of each task in it. Monitoring tools need this summary to poll runs cheaply. The info accessor should return, for a given chain and run id, the run state and the per-task statuses.

Today the test runs the "NightlyLoad" chain and checks completion only through acc.getTaskChainExecInfo, which returns a DetailedTaskChainRunInfo holding the run info and a task info list. A summary-level status object is probably wanted from InfoAccessor, taking the same handle, chain name and run id. I give it its own status data object, with a state string and an array of per-task status entries. I don't reuse the detailed object because pollers should not have to pull full run detail just to read a state.

The test should show that the new call agrees with the detailed view for the same run. The state should read "Completed", matching getTaskChainStatus, and the task status array should have 3 entries, matching the task info list size. The check has to run before deleteTaskChain, while the run still exists. The accessor method, the data object and its server-side source still need to be written. It is also worth checking how an unknown run id should behave, most likely an error rather than an empty status.